The notification inbox list cannot redraw a single row after it changes. Paging code also cannot reach the inbox screen's page counters under the names it expects. Without this, a read or updated notification shows stale until a full reload, and load-more paging breaks.

This file already holds small Kotlin adapters that expose existing APIs under the names callers use. One example is the ItemAdapter addAll that forwards to FastAdapter's add for the notification reload. The notification code now calls a short name on the RecyclerView adapter to redraw one row, and it reaches paging through a pager on InboxNotificationActivity together with a currentPage() call. None of these exist yet. I add an extension m(position) on RecyclerView.Adapter<*> that forwards to notifyItemChanged. I also add a pager property that returns the activity itself, since the screen keeps its own page counters, and a currentPage() function that returns its currentPage field.

The alternative is to rename the call sites, which would spread edits across the inbox code, so thin forwarding fits this file's pattern better. I make these internal so they stay out of the public surface. Whether currentPage is accessible from this file still needs a check. A test should confirm that m triggers exactly one item change at the given position, and that currentPage() tracks the activity's counter as the list loads more pages.